The spending section of the family page is hard to read. The value that marks overspending is named `left`, but it is positive only when spending exceeds the pocket amount, which is the opposite of what "left" suggests. That is easy to misread and invert by mistake. The progress bar's look is also split across single-use locals. The section should read clearly and behave exactly as it does now, and it should still call the same entry point.

Right now `FamilyPageSpendingContent` computes `report.spent - plan.pocket` and stores it as `left`. The comment above it already says the value is positive only once spending passes the pocket, and both the total's colour and the bar's colour test `left > 0`. Meanwhile the displayed "left" amount is `plan.pocket - report.spent`, so the same word names two opposite quantities a few lines apart. I'm renaming the local to `over`, which matches the comment and the conditions, rather than flipping the subtraction. Flipping it would mean inverting every comparison, and that is exactly the kind of slip the bad name invites. The `progressModifier` and `progressColor` locals are each used once, so I'm inlining them into `LinearProgressIndicator` to keep the bar's styling in one place. `progressValue` stays remembered on plan and report.

I'm also renaming the `nowMillis` parameter to `today`, and it is still passed straight to `Pocket.nextDue`. Because Kotlin callers can use named arguments, any call site that writes `nowMillis =` has to change, so I need to check the callers elsewhere. Whether `today` really holds a day-start or just a current timestamp depends on what callers pass, and I should confirm it so the name doesn't mislead. Behaviour should stay the same, including at zero overspend, where `over > 0` is false and the colour stays the OK or primary colour. A test should pin down the colour at spent below, equal to and above the pocket, and the next-due label for a fixed time.